Repositories and services that scope MongoDB queries to the current site still read that site through `SiteContext` accessors (`getSite`, `getCurrentSite`, `getSiteByApMac`). Every caller should get the site from `SiteHolder` instead, so site scoping has one source and the top-client query keeps working after the old context class goes away.

In `StatCurClientRepositoryCustomImpl.getTop`, the query sorts by `totalTraffic` descending, filters `site` to the value from `SiteContext.getSite()`, and limits to `clientNum`. Sibling repositories and `AlertService` use the same pattern, some through `getCurrentSite()` and `AlertService` through `getSiteByApMac` for alerts tied to an AP. The aim is to move all of them onto `SiteHolder`: `getThreadSite()` for the current site and `getApSite(mac)` for the AP lookup. Because it is a project-wide swap, this file changes together with the other repositories rather than getting a local helper or a wrapper around the old class.

Here I only change the import and the one call. Sort, limit and the `StatCurrentClient` target stay as they are. Whether `getThreadSite()` returns the same value as `getSite()` in every context, scheduled jobs included, still needs checking. Comments that still say "SiteContext" elsewhere should probably be updated. A test should set a thread site and check that `getTop` returns only that site's clients, highest traffic first, and no more than the limit.